BleDeviceManager hard-codes values that are defined elsewhere. The service UUID is repeated as a string literal, and handleFailure compares the GATT status against a bare 3. This invites drift between the BLE classes and hides what the check means. Both should refer to their single named source.

Right now serviceUuid in BleDeviceManager is built with UUID.fromString from its own literal. BleConnection exposes a serviceUuid for the same service, so the two can silently diverge if one is edited. I'll assign the field directly from BleConnection.serviceUuid rather than keep a second literal. Before that, I need to check that the BleConnection field is visible from this class and is initialized before this static field reads it, so it doesn't come back null.

handleFailure compares statusCode to 3. 3 is the Android value of BluetoothGatt.GATT_WRITE_NOT_PERMITTED, so naming the constant keeps the branch exactly the same: refreshDeviceCache is enqueued and onStatusCode is called only for that status. The constant makes the reason for the cache refresh readable. A test should pin that GATT_WRITE_NOT_PERMITTED still triggers the refresh and the callback, and that other codes are still dropped. The small cleanup in RpcInputData, which appends the method code directly instead of through a one-byte array, is a separate tidy-up.